The action-bar setup in Sms40's onCreate calls single-letter methods, a(true) and a(R.mipmap.ic_launcher), on getSupportActionBar(). These are unclear and likely won't resolve against the support ActionBar API. Call the real, readable methods instead: the up button enabled and the launcher icon set. Keep the behaviour the same.

Today Sms40 calls getSupportActionBar().a(true) and getSupportActionBar().a(R.mipmap.ic_launcher). The intent seems clear: enable the home-as-up affordance and set the launcher icon. The meaning of `a` is not, and it probably doesn't compile against the support library's public ActionBar. The fix is to use setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher). The same cleanup applies to sibling activities like Sms90, Sms110, Sms10 and MainActivity, which use g() where getSupportActionBar() belongs. Some of them, such as Sms20, Sms60 and Sms120, also extend android.support.v7.app.c and should extend AppCompatActivity.

I'll keep the two SDK_INT branches (>= 26 and < 26). Together they cover every level and make identical calls, and collapsing them is a separate change. The null edge case stays as it is: a theme without an action bar makes getSupportActionBar() return null, and the existing catch then skips button wiring. A test should check that the up arrow and icon appear on both sides of API 26.